A handful of small defects in our utility class need fixing together. Reading a picked contact leaves its database cursors open. The keyboard-hiding touch check sometimes misjudges whether a tap landed inside the focused view. Two debug log lines print user-specific data: the Authorization value and the full customer-service user-info JSON. Neither should end up in logcat. The one-tap login screen's navigation bar, nav text and slogan also come out in the wrong colours instead of white. All of this should behave correctly without changing what callers receive.

In `getPhoneContacts`, the contact cursor is declared inside the try block. The phone-number cursor is declared further in, inside the `result > 0` branch. I see no close for either of them on the normal path, and nothing closes them when an exception is caught by the `Exception` or `Error` handlers. Every contact pick therefore leaks one or two cursors. I'll hoist both declarations above the try, initialised to null, and add a finally block that closes whichever is non-null. I'll close phone before cursor. The early `return null` when the first query yields null still runs the finally, which is harmless because both references are null then. I prefer this to try-with-resources: the phone cursor is opened conditionally in the middle of the body, and the finally keeps the existing return-value contract intact. A null cursor still returns null, and other failures still return the partly filled array.

In the keyboard-hiding check, the horizontal test compares `ev.getRawX()` against `left` and `right`. The bottom test uses `ev.getRawY()`, but the top test uses `ev.getY()`. That is a view-relative coordinate compared against `top`, which is probably a screen or window position like the other bounds. So a tap just above the view can be treated as inside, or a tap inside as outside, depending on where the view sits. Making the top test use `getRawY()` makes all four comparisons use the same coordinate space. I won't touch `left`/`top` themselves. Whether they come from window or screen location probably deserves a separate look, but the mixed axis is the clear bug.

Two log calls print more than they should. `parameter()` logs the parameter string with the Authorization value substituted in. I'll keep the log but substitute only the version, and the returned string stays exactly as before. In the customer-service user-info callback, the log serialises the whole `qiYuUserInfos` list to JSON. That list holds the user ID and other profile fields. Logging just the list size keeps a useful signal without the content. `userInfo.data` still receives the full JSON.

In the one-tap login UI builder, `setNavColor`, `setNavTextColor` and `setSloganTextColor` are handed `R.color.white`. That is a resource ID, not an ARGB int, so the SDK paints whatever colour that integer happens to encode. I'll resolve it through `mActivity.getResources().getColor(R.color.white)`. `ContextCompat.getColor` would avoid the deprecation warning. Still, using the activity's resources directly matches how the rest of this method already references `mActivity`, and it needs no extra import. I should check whether any other colour setters further down this builder, or in a portrait builder, make the same mistake.

Nothing outside this class needs to change. All signatures and return values stay as they are.

For tests, a contact-lookup test with a mocked ContentResolver should verify that both cursors are closed on success and when the body throws. The keyboard test should feed a MotionEvent whose raw Y is above the view's top while its local Y is positive, and expect the keyboard to hide. The login colours are easiest to confirm visually on a device. A unit test could assert that the builder receives the resolved colour int rather than the resource ID.